The plugin registers a `gradlePlugin` entry for each schema that declares a plugin. It does this while the plugin is being applied, so it reads the schemas before the build script has run. A build that sets `xdclCodegen`'s `schemasDir` in its script, after applying both plugins, gets registrations from the default directory instead of the one it chose. The only way around it today is an awkward order of plugin application. Registrations should follow whatever `schemasDir` the build script configures, however the plugins are ordered.

Right now, `XdclGradlePlugin` gets the `GradlePluginDevelopmentExtension` and then calls `registrations.get()` straight away. For each registration it calls `gradlePlugin.plugins.register`, filling in the id, implementation class, optional display name, description and tags. Because `get()` runs while the plugin is being applied, the value source reads `schemasDir` at that moment. Any `schemasDir.set(...)` in the build script comes too late. The existing test shows this: it applies the xdcl plugin, sets `schemasDir` to "moved", and only then applies `java-gradle-plugin`. That order only works because of when registration fires. A normal script applies plugins first and configures afterwards, and gets the wrong directory.

My fix is to wrap the loop in `target.afterEvaluate`. By then the build script has finished, so `registrations.get()` still runs at configuration time but sees the final `schemasDir`. I could instead register the plugin declarations lazily from a provider. But `plugins.register` needs concrete names, and those names only exist after the schemas are read, so some fixed point is needed. The end of evaluation is the natural one. The cost is that a script inspecting `gradlePlugin.plugins` inline no longer sees these entries. I'll update the comment to say that. It still needs a look whether anything in `java-gradle-plugin` reads the plugin declarations eagerly before our `afterEvaluate` runs. It probably reads them lazily. An empty schema set still registers nothing.

`ProjectBuilder` projects never run `afterEvaluate` on their own, so every test and helper that builds a project and expects registrations must trigger evaluation. In the test I'll add a small `Project.afterEvaluation()` helper. It casts to `ProjectInternal` and fires `projectEvaluationBroadcaster.afterEvaluate(this, state)`. The registration test calls it. The standalone helper's `newProject` needs the same call after it applies both plugins, or it will quietly stop seeing registrations.

The "moved" test should now pin down the real ordering. It applies `java-gradle-plugin` and then the xdcl plugin, sets `schemasDir` afterwards as a script would, and runs evaluation. It then checks that only `org.example.moved` is registered. The default-directory case should still yield `org.example.bare` and `org.example.conventions` in that order, with the implementation class intact. While in this file, I'm also extending the imports test. An `org.app` record named `Dep` will share its simple name with the imported `org.lib.Dep`, and a second file will use both the qualified and the local name. The existing assertions still need checking against that case.